Several comments in the TaggedHolder file still carry internal work-tracking tags such as "s5ktrest" and "s6ktasset2", along with a "GUESS/limit" hedge on the DrawableManager note. These markers mean nothing to a reader and make settled descriptions look unfinished. The comments should read as plain documentation, with the same descriptive text and no tags or hedges. Code behaviour must not change.

The file has section banners around two groups of names. One is the nested names for the wishlist realize path inside TaggedHolder, marked "s5ktrest". The other is the block of private library names after CommonOps (KeysetInfo, ClassMapping, DrawableManager, ThreadValueMap and the EMPTY_THREAD_MAP extension), whose opening and closing banners are both marked "s6ktasset2". The KDoc on DrawableManager also carries "GUESS/limit:" after the first sentence of its description. None of these labels says anything about the code, and a reader can't decode them. The same kind of cleanup is going on in the other files that change with this one, where "s7i", "s8c", "s10f" and "GUESS" markers are being stripped.

I'll delete only the tags and the hedge. The wording that explains each section and each lookup stays as it is. In DrawableManager's KDoc I'll turn "GUESS/limit:" into a colon, so the sentence still says it is the public lookup, which is the package-private one with failIfNotKnown false. The opening and closing "TaggedHolder's library names" banners need to keep identical text after the tag goes, so they still read as a pair. Only comment text changes, so no declarations, signatures or behaviour move. No test can pin this down. A clean compile, plus a search of the file for the leftover tag strings and "GUESS", is enough to confirm it.